Several methods in the pre-occupation release/occupy code assign a value to a local variable and then immediately return that variable. updateOrSaveSend also keeps a local boolean that is always true. The noise triggers static-analysis warnings and makes the code harder to read. Clean these spots up in this class and its siblings, with no change in behaviour.

In this class, the method that groups send items by SKU builds a map from sgSendItemListDb with Collectors.groupingBy(SgSendItem::getPsSkuCode). It stores the map in origSendItemMap and returns it on the next line. updateOrSaveSend works the same way. It sets updateOcTakeFlag to true and never changes it. It passes the flag to setIsPreOrderOccupy, stores the result of sgSendOccupyBiz.sendSave in sendApiRes, and returns that. None of these locals adds meaning. The comment above them already explains that the flag is always true and overrides whatever the caller set. So I pass the literal true directly, return the stream result directly, and return the sendSave call directly.

The evaluation order stays the same. The flag is still set before sendSave runs, and the same objects come back, so nothing observable changes. I want the same cleanup in the sibling classes that repeat the pattern. They cover the occupy biz's sendSave return, the Redis Lua script results in the two sourcing biz classes, and the concatenated match keys. Existing tests should pass unchanged. It is still worth checking that updateOrSaveSend sets isPreOrderOccupy to true before calling sendSave.